Calls to UserLogin.getContext across the payment editors and reports pass bare numbers such as 16384 and 2 for the application and access mode. A reader cannot tell which permission is being asked for. These calls should name the application and mode they request, so the access checks can be read and reviewed.

Today the Commissioned payment editor loads the unposted batch list by calling UserLogin.getContext(this, 16384, 2), then CHSC_BATCH.getUnposted, then sets the combo model. Sibling code uses other raw values the same way: 512 with -1, 8192, 32, 2048, and -1 with 2. Nothing near any of these calls says what the numbers mean. I want the Commissioned editor's call to state that it asks for read access to the payments application. The named values for this live in ISecurityConstants in ingen.oasis.core.session. Defining a local constant in each class would only add more copies of the same numbers.

I probably need to confirm that nAppPayments equals 16384 and nModeRead equals 2, so that the access check does not change at runtime. The same replacement belongs in the other payment editors, the reports, and the contact, orders and print helpers that carry their own raw codes. Each of those files except ProductSales, which already has it, also needs the import. Since behaviour should stay the same, the test to pin down is that the batch combo still fills for a user with read access to payments and is still refused for a user without it.